The single toast class, ToastHelper, is imported under several different aliases across the code base: AppToast, ToastUtils, CustomToast and MessageUtils. This makes it look like there are several toast utilities and makes searches miss call sites. Every file should refer to the class by its real name.

In this player message handler, ToastHelper is imported as AppToast, and the retry toast goes through AppToast.make with a 3000 ms duration. Other files import the same class as ToastUtils, CustomToast or MessageUtils. The ToastHelper kdoc even has to say that these names are all imports of it. A reader sees four names for one class. I want to drop the alias and call ToastHelper.make directly. I am not adding a typealias, because that would keep the extra names alive. The only thing that changes in behaviour is which name the code resolves to, so the arguments and the toast itself stay the same.

There are several places to update. ImportM3uActivity, ImportActivity, BackUpActivity and BasePlayerActivity each need the same fix. The sentence in the kdoc that lists the aliases should go. BasePlayerActivity also imports BaseActivity2 as BaseActivity, and I can remove that alias at the same time. Before I do, I need to make sure no file declares its own member or import called ToastHelper that the new name would clash with. A compile check of every affected file covers this, because a missed alias would fail to resolve.